When the peer closes a socket connection cleanly, the device still shows as connected, because only errors mark it disconnected. A clean close should also count as a lost connection. A deliberate disconnect, on the other hand, should not have its state overwritten by the reader finishing afterward.

Right now SocketReader.read loops while scope.isActive and returns when readLine() gives null. That exit skips the catch block, so vm.state keeps connected = true even though the peer has gone. Only an exception flips it to false. I want end-of-stream to take the same path as an error, so the null case throws an EOFException and the existing catch handles it. Setting the state inline before returning would also work, but then two places would carry the same logic.

The catch has a second issue. A disconnect cancels the scope first and then probably closes the stream. The resulting exception would then write connected = false onto a state that may already belong to a new link. So I guard the write with scope.isActive. BluetoothReader gets the same guard.

Tests should cover three cases. A peer EOF must leave connected false. A read error must do the same. After a cancel-then-close, the state must stay as it was.